The toast and loading-indicator helpers are still called through AppUtils2 in the dynamic publish result task and in many other screens, adapters and fragments. All of them should go through the shared CommonUtils utility instead, so these UI helpers sit behind one consistent entry point across the app.

DynamicPublishResultTask handles the result of publishing. On status 200 it shows one of two toasts, chosen by callback.bubble, and dismisses callback.dialog. On any other status it toasts bean.getMsg() and leaves the dialog open. In both cases it then dismisses the loading indicator. All of this goes through AppUtils2. The same helpers are called from MygiftListActivity, FgMyFriend, PersonListAdapter, HeaderReplyWrapper, DynamicTextUpdater and probably other files. The goal is to move every call site to CommonUtils, which has to offer showToast, dismissLoading, showLoading (with and without a message), showConfirmDialog and logDebug with the same signatures.

I'm swapping the class name only and keeping the call shapes and arguments, so behaviour stays the same. That includes the toast texts, the "" + msg concatenation and dismissing the loading indicator on both branches. Every import of unnamed.AppUtils2 needs updating, and I still need to search for any remaining references before deciding whether AppUtils2 can go. There is nothing new for a test to pin down beyond the build compiling. At most, a check that the success path dismisses the dialog and that loading is cleared on both paths.